The theme-choice page does not build or report properly against the standard support-library fragment base. Its resume and pause hooks use unclear one-letter names, so the "主题选择" page-start and page-end analytics may never fire. Theme selection should still switch the activity's theme.

ThemeChoiceFragment extends LoggingFragment, which now overrides the standard onResume and onPause of the support Fragment. The page, however, overrides methods named j() and k() and calls super.j() and super.k(). Those names are unclear and do not match the lifecycle callbacks LoggingFragment defines, so they probably no longer compile. Even if they did, nothing would call them on resume or pause, and AnalyticsUtil.onPageStart and onPageEnd would not run. I'll rename them to onResume and onPause, keeping the super calls and the page name. applyTheme casts getActivity() to MainActivity and calls switchTheme. MainActivity probably exposes that as setTheme2 now, so I'll call that and still need to confirm the signature takes the int flag.

RecentCallsFragment and MainFragment need the same lifecycle renames, and MainFragment's pager callbacks need their standard names too. A Robolectric test should resume and then pause this fragment and check that the page start and end are both recorded. It should also check that picking a theme reaches MainActivity.